DarkIndicatorView sets each dot's layout gravity to the bare number 17, and a comment has to explain that this means centred. The same kind of magic literal shows up in neighbouring views. The dots' behaviour should stay exactly as it is, but the code should read clearly without the explanatory comment. That keeps the views easier to maintain and less likely to break when someone edits them.

In the dot-building code, each indicator dot gets a LinearLayout LayoutParams with the requested width and height and dotSpacing applied as both its left and right margin. Its gravity is then set to the raw integer 17, with a comment explaining that 17 centres the dot both vertically and horizontally. The value is correct, because Gravity.CENTER is the constant 17, the combination of the vertical and horizontal centre flags. The problem is that a reader has to trust the comment, and nothing ties the number to its meaning.

I'll replace the literal with Gravity.CENTER, import android.view.Gravity, and shorten the comment so it no longer mentions the number. I'm choosing CENTER over spelling out CENTER_VERTICAL | CENTER_HORIZONTAL because the existing comment already describes the intent as plain centring. The compiled value doesn't change, so layout behaviour is identical and no new test is needed. Existing rendering checks on the indicator should keep passing as they are. I'm applying the same clean-up in the related views, using Animation.INFINITE for a repeat count of -1, the Build.VERSION_CODES names for the SDK levels, and InputType.TYPE_NULL for an input type of 0.